The coroutine that imports a work into the projects store is written against cryptic type and helper names such as v1.h_2, C1.p_2, t1.d_2, q1.d_2, r1.r_2 and D1.i_2. Their meaning is unclear, so nobody can easily see what it extends, what its invoke accepts, or how a failed database query is detected. It should be expressed with the standard Kotlin coroutine and result types instead, consistent with the other coroutines and helpers being brought over. Behaviour must not change: an existing live project id is reused, and a failing lookup still triggers a fresh import.

Today ImportWorkCoroutine extends v1.h_2 and implements C1.p_2. Its constructor and create take a t1.d_2, and invoke takes two bare Objects that it casts to M1.v_2 and t1.d_2 before calling invokeSuspend with q1.g_2.c. Inside invokeSuspend it calls r1.r_2.m on the incoming result, checks content, ctx and id with D1.i_2.d and D1.i_2.e, and then reads the "junior_imports" preferences, which map each work id to a project id. If a project id is stored, it asks the DAO whether a row with that id exists and is not marked deleted, treating a NULL deleted column as live. A throw from the query is captured by r1.r_2.c, and the result is tested with instanceof q1.d_2 so that a failure counts as missing.

The code works, but the unclear names make it hard to reason about. From how they are used, the roles are probably these: a suspend-lambda base class, a two-argument function interface, a continuation, the unit value, the result-failure wrapper, the throwOnFailure and createFailure helpers, and the null-check intrinsics. The ImageEncodeCoroutine, ProjectUtils and SettingsAction are moving to the real kotlin and kotlinx names at the same time. I want this class to match them, so the same Result.Failure and ResultKt vocabulary appears everywhere.

I map the names one to one rather than rewriting the lookup in idiomatic Kotlin or replacing the try/catch with runCatching. A one-to-one mapping keeps the control flow byte-for-byte comparable with its current behaviour, which is the point of this step. The class will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super String>, Object>. create will take a Continuation<?>, and invoke will take a CoroutineScope and a typed continuation, so the casts go away and invokeSuspend gets Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue for content and checkNotNullParameter for ctx and workId, keeping the same messages. The failure capture becomes ResultKt.createFailure, and the test becomes instanceof Result.Failure.

The subtle part is the exists variable. It holds either a Boolean or the failure object, and the cast to Boolean happens only after the Result.Failure check has substituted FALSE. The check must target exactly the class that createFailure returns; otherwise a throwing query would hit a ClassCastException instead of falling through to a re-import. A stored id whose row is deleted, or a missing row, still returns false and continues to the import path. Changing invoke's parameter types relies on the compiler generating the erased Function2 bridge. Callers that build this coroutine and pass a t1.d_2 completion, probably in WorksActivity, still need a look.

A test should pin down three cases. A work whose stored project id points at a live row returns that id without importing. A row with deleted set to 'YES' causes a re-import. A DAO query that throws is treated as missing rather than crashing. It should also check that create returns a fresh coroutine that carries the same activity, work and content.